The visibility checks in the trading label updaters compare against bare integers (4 and 0) instead of the Android visibility constants. Readers have to rely on comments to know what the numbers mean. Replace these magic numbers with the named constants so the intent is clear, with behavior unchanged.

In BlockTradingAvailableTask, the run method checks whether BlockTrading.getAvailableLabel(client.trading) has visibility 4 and, if so, sets it to 0. A comment explains that these are INVISIBLE and VISIBLE, so a GONE label stays hidden. Several sibling runnables and text watchers use the same pattern: SellableCountRunnable, the buy and sell text updaters, BuyLabelRunnable, and the RzrqXgsg watchers. The watchers also call setVisibility(4) directly to hide the total when an input is empty or fails to parse. The numbers work, but they hide the intent.

I'll import android.view.View and write View.INVISIBLE and View.VISIBLE in each place. These are compile-time constants with the same values, so the compiled behavior doesn't change. The GONE case in particular still falls through untouched. The check-then-set form stays as it is, because an unconditional setVisibility(View.VISIBLE) would wrongly reveal labels that are GONE. There's little logic to test, but a check could confirm that INVISIBLE becomes VISIBLE and GONE stays GONE. The other updaters that aren't covered here probably still need a look for the same literals.